The home course sections and similar screens call adapter and Gson methods under opaque short names such as v1, a and z. This makes the code hard to read and maintain. Each call should use the library's descriptive API name, with behaviour unchanged.

In HomeSectionGridProvider, the bind step creates a CourseGridAdapter with a three-column GridLayoutManager. It then fills the adapter with v1(item.courseList) and registers the click handler through a(...). The "more" action serializes item.ids with Gson().z(...) before calling CourseNavigator.openAllCourses. These names say nothing about what they do. Judging from how they are used, they correspond to BaseQuickAdapter's setList and setOnItemClickListener and to Gson's toJson. I will switch to the descriptive names rather than wrap the short calls in local helpers, because helpers would only hide the problem.

The same rename is needed in the sibling providers (vertical, grid2, linear, mixed). It is also needed in HomeFragment, PromotionRecordsActivity and EncyclopediaListActivity, which use setEmptyView, getLoadMoreModule, getData, getItem and the androidx annotations. Other callers still need a look. The click lambda must still capture this bind's item, so that the position indexes the right courseList. A test should confirm that tapping a course opens the right item, and that "more" passes the same JSON for ids as before.